The video comment list response keeps its "comment_list" field as a single raw string. Callers that show a video's comments cannot get the individual comments without parsing that text themselves. They should get the comments as typed objects from the response bean.

VideoCommentListBean currently maps the JSON key "comment_list" through @JSONField onto a String field, commentList. Its getter and setter both take a String. The server probably sends an array of comment objects there, so callers either get an unusable blob or have to run their own JSON parse on it. The natural fix is to type the field as List<VideoCommentBean> and let fastjson bind each element, changing the getter and setter to match. I also need to add the java.util.List import. The next and total fields stay Strings and are left alone.

Anything that currently calls getCommentList() or setCommentList() with a String will stop compiling. Those call sites, likely a comment adapter or fragment, need a look and an update. I should check that VideoCommentBean's fields line up with the server's element keys. I should also check how a missing or empty "comment_list" comes back, since it may be null. A test should parse a sample response and assert the list size and the first comment's fields.